The Robolectric tests cast the result of findViewById to EditText (and once to Button) before typing into a field or clicking it. These casts are redundant noise that draw lint warnings. The tests should read cleanly and behave exactly as before.

Every call to type that passes a findViewById result wraps it as (EditText) x.findViewById(...). With the current support library and compile SDK, findViewById is probably the generic form that returns whatever View subtype the call site expects. So the parameter type of type() should be enough for the compiler to infer EditText on its own. The same applies to the Button cast in TestSupport.signIn, since performClick is defined on View. I keep type taking an EditText instead of widening it to View, so a field of the wrong kind still fails at compile time. One risk needs checking first: if type is overloaded, removing the cast could make the call ambiguous.

Once the casts go, the android.widget.EditText and Button imports become unused in several test classes, so I drop them. In a file like MeFragmentTest, where Button is still used, or wherever EditText still appears elsewhere, I need to check before removing anything. I also tidy the MarketFragmentTest class comment. No behaviour should change: the whole suite should compile and pass just as it does now.